The form-building helpers and the custom field list row no longer compile against the current form item API, the custom field model and the row layout. The custom field's display name is now exposed as `name`. Form items have to be configured through their setter methods, and date, time and date-time formats read through their getters. The row layout's arrow and value views and its visibility flag are also named differently. I want these call sites brought in line so that forms build, group and submit exactly as before. The grouping defaults and the date handling must not change.

Right now `buildFormItem` fills a `FormItem` through Kotlin property syntax. It assigns `itemId`, `question`, `description`, `hint`, `required`, `title`, `id` and `index` directly, and it takes the question text from `customField.fieldName`. The checklist and custom-field request builders read `it.dateFormat`, `it.timeFormat` and `it.dateTimeFormat` as properties when they build the `SimpleDateFormat` that parses a user's answer. The row binding in `CustomFieldItem` uses `isVisible`, `imageArrow` and `textValue`. None of these line up with the current types any more. The custom field now names its label `name`. The form item and its format accessors are probably declared in a way Kotlin won't treat as synthetic properties, and the layout views were renamed to `icon` and `subtitle`.

I'm going to call the explicit methods directly: `setItemId`, `setQuestion`, `setTitle` and the rest, plus `getDateFormat()`, `getTimeFormat()`, `getDateTimeFormat()` and `setVisible`. I considered adding Kotlin extension properties so the old assignment style keeps working. That would be a shim that hides the real API and has to be kept alive for no gain. Calling the methods directly is clearer, and anyone reading the code sees what the form item actually exposes.

The behaviour has to stay exactly the same, so I'm leaving every fallback untouched. A null description still becomes an empty string. An ungrouped field still gets the title "Other Details", the id "Default" and the index 0, which keeps all ungrouped fields in one section. In each request builder, a failed parse still leaves the raw answer unchanged because the exception is swallowed, and blank answers still skip conversion. The date path still goes through `DateUtils.formatIsoDate`, the time path through `formatTime24`, and the date-time path through `serverDateTimeFormat`. In the row, only the last item gets visibility false, a blank `refUid` still disables the click and hides the arrow, and the value text still comes from `customField.value`. I still need to check the other users of `fieldName` and of the old binding ids, because they will break the same way.

Tests should check four things:
- A field with no group lands in the "Other Details"/"Default"/0 section, and its question text comes from `name`.
- Date, time and date-time answers are converted using the item's own format.
- An answer that doesn't parse is passed through unchanged.
- In the list, the last row gets `setVisible(false)`, and a row with a blank `refUid` hides `icon` and is not clickable.